In the settings screen, turning off "sync device call history" still asks for the call-log permission, which makes no sense when the user is opting out. Separately, when the server rejects a change to either the call setting toggle or the call-history sync toggle, the switch stays in its new position and nothing tells the user. The on-screen toggle then shows a state the server never saved. Failures should restore the switch and show the error.

Right now the click handler for toggle_hby_sync_device_call_history calls requestPermissions(isOn) whether the switch goes on or off, so even opting out gates on READ_CALL_LOG. Only enabling sync actually needs that permission. When the switch turns off, I call goToSyncDeviceData(false) directly. When it turns on, I keep the permission request. I don't add a permission check inside goToSyncDeviceData itself, because the permission flow probably ends up calling it on grant, and I don't want to touch that flow.

The second problem is the callbacks. In goToSyncDeviceData, success updates the cached SyncDataSwitch only when one exists. responseError and serverFailure are empty, so the switch keeps its new position while the cache keeps the old value. The call-setting request in saveCallSettingData has the same empty handlers. In each failure handler I set the toggle back to the opposite of the requested value, with toggleCallSyncDeviceData.setOn(!enabled) or toggleCall.setOn(!isOn), and show a toast with msg or e.getMessage(). I also update the comment in success to say the switch reverts.

One thing to check is whether setOn fires the toggle listener again. If it does, the revert would start another request, so I need to look at the toggle widget. A test should pin down three things. Turning sync off must not request permission. A responseError or serverFailure must leave each toggle at its prior state and show a toast. Success must still update the cache only when syncDataSwitch is non-null.